When several downloads sit in the download list and I delete one of them, the wrong record is affected. This happens when the list also holds an identity-check download, which has no local copy of its own. Deleting one evidence file can leave its copy behind, remove a different record's copy, or make another evidence stop counting as downloaded in its own list. The list also does not update by itself after the deletion. Deleting a row should remove exactly that record's file and entries, leave the others alone, and the list should shrink at once.

The download list works from the download-log rows that DeleteManager keeps. When a row is deleted, one id is used to remove both the log row and the matching local-copy row that DatabaseManager keeps. Right now the two tables give out their own ids. DatabaseManager.save deletes by pk_value and then inserts, so its row gets a new id. The download log inserts plainly and gets its own id too. The two ids only line up by chance. An identity-check download writes a log row but no local-copy row, so after it the ids are out of step, and deleting a list row with its id probably hits another record's local copy.

The fix is to give both rows the record's pkValue as their id. That way one id names the same record in both places. In DatabaseManager.save that means putting pkValue into the id column. In DeleteManager, every insert into the download log goes through one helper that sets id from pk_value and uses insert-with-replace, so a fresh download of the same record takes the place of its earlier row. I could instead make the delete path look the local copy up by pk_value. But the list and the delete code both already pass a single id, and a shared key also gives one download-log row per record, where the class comment still speaks of one row per download. The AuthenticationTest expectations for the identity-check file names change as well (result-1.png, certificate-1.pdf). That probably comes from other work in this set, and it still needs a look to confirm.

The list's live refresh is a second part of the same problem. DeleteManager should tell the download list's observer about every change it makes: inserts, status updates by id or by file_url, deleteById and addDelete. Then the open DownLoadListActivity picks up a deletion or a status change without the test having to fire a notification by hand. DownloadsTest is being rewritten to follow a real download and a deletion instead of a hand-made notifyChange.

In EvidenceHubTest I want a test that builds exactly the case that breaks. First it downloads an identity check through DownloadsTest.downloadCheck, which leaves a log row with no local copy. Then it downloads two evidence records from the photo list and waits until DatabaseManager has a row for each pkValue. The download list should show three rows. Deleting the row at position 1 must delete the first evidence's file and its DatabaseManager row, and must keep the second file on disk. The adapter count should then drop to two without any manual refresh.

Last, the test reopens the evidence list, selects the remaining evidence and asks to download it. It must get the "已下载，前往下载列表查看？" prompt, which shows that its records are still intact. To check the deleted copy I need assertNull, plus imports for DatabaseManager, AuthRoutes and FileRoutes.